The parameter names on `LoginImpl.getCode` and `LoginImpl.login` do not say what is sent. Names like `ballon`, `type`, `sign`, `ulogin_email`, `id_token`, `tv_zone`, `depcodes` and `key` don't match what the verification-code and login requests expect. Callers have to guess what goes in each slot. Please give them names that match the request fields, without changing what is sent over the wire.

Today `getCode` forwards its five arguments in order to `sendVerifyCode`, and `login` forwards eight arguments to `ulogin`, with `null` in the third and fifth positions. The names make sense only as history. For the code request, the slots are really phone, a voice flag, zone, and a challenge/validate pair. For login, they are login mode, phone, openid, auth token, username, name, avatar and verification code. I am only renaming: every argument stays in the same position and the two `null`s stay where they are. Cancelling a pending `mLoginCall`, the io/main-thread scheduling and the `isLoadCode` guard all stay as they are. The comment about `verify_code` and `tv_zone` shadowing fields no longer fits once the parameters are renamed, so I drop it.

The risk is in the callers. All the login parameters are `String`, so the compiler won't catch a call site whose order matches the old meaning and not the new one. I still need to check each call site, and the `ulogin` and `sendVerifyCode` declarations, to confirm the mapping I'm assuming. A test should mock the login API and verify that each argument to `login` and `getCode` reaches the matching position, with `null` still in the third and fifth `ulogin` slots.